The AutoIssueShuttleTicketResponseDocument binding looks up its schema type under a handle that no longer matches the compiled XmlBeans type system. Resolving the type fails, so every factory method and parse on this document breaks. It should resolve to the current type again, the same way the neighbouring bindings do.

Right now AutoIssueShuttleTicketResponseDocument sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" to resolve the handle "autoissueshuttleticketresponse00bbdoctype". Each handle is a lowercase name followed by a short hex suffix, and those suffixes have changed across the type system. The request document, the request type, the Issue and VoidRiskFree types, and several others all need new handles. If this document keeps its old suffix it can't resolve, and the `type` field every factory depends on won't be usable.

The fix is to change only the handle string to "autoissueshuttleticketresponse9c4ddoctype". The type-system name and the class-loader lookup stay as they are. I won't hand-edit anything else in the interface, and I won't try to look the handle up dynamically. The other bindings follow the same pattern, and keeping them consistent matters more. The response type and the other files that aren't shown probably need the same update and should be checked. A test should load this interface and confirm that `type` resolves to a non-null document type, and that `Factory.newInstance()` succeeds.